Null-parameter checks in this decoration and in many other classes call `checkNotNullParameter` on `Deadline$1` from the gRPC package. That ties plain UI and model code to an unrelated networking class for a Kotlin-style null check. These checks should use Kotlin's standard intrinsics helper instead.

Right now `getItemOffsets` in `VerticalSpaceItemDecoration` guards `outRect`, `view`, `parent` and `state` through `Deadline$1.checkNotNullParameter`, imported from `io.grpc`. Why a gRPC class carries that helper is unclear. What is clear is that a RecyclerView decoration has no business depending on it, and the same pattern repeats across navigation impls, view models, adapters and Compose helpers. The intended behaviour is just Kotlin's parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides with the same (object, name) shape. So I swap the import and the call target and leave the argument names and the spacing logic alone.

I could add a local helper, but the Kotlin runtime is already present because other files import `kotlin.jvm.functions`, so using `Intrinsics` directly is simplest. I'll apply the swap everywhere `Deadline$1` is used this way, then search for leftover references. A test should pass null for each parameter and expect the exception to name that parameter.